In My bookings, applying the price filter records the wrong price range. After filtering from 600, the filter data should carry minPrice "600" and maxPrice "880", the prices the user chose. It doesn't. The "none"/"change" flag is also judged against the wrong numbers, so an unchanged range may not be recognised as unchanged.

In getDataForTourPackageResult, MyBookingFilter fills setMinPrice and setMaxPrice from rsbSeek.getLineLeft() and getLineRight(). It also compares those same values against the stored minPrice and maxPrice to choose the "none" or "change" flag. Going by the names, those getters probably return the edges of the seek bar's drawn line, not the selected prices. The range the user picked is held in myBookingViewModel as getCurrentMinValue and getCurrentMaxValue. So I'll read both the parameters and the comparison from the view model. Reading the range thumbs' values from the bar itself would be the other route, but it would still depend on widget state.

The comparison is a string comparison, so the stored prices must be formatted exactly as String.valueOf formats the view model values. If those values are integral, that gives "600" rather than "600.0", but their types still need a check. The other fixes in this area are separate: pager fragment restoration, disposables, and the failure toast. The test should filter from 600 and then assert that getRecyclerFilterData() contains "minPrice":"600","maxPrice":"880".